The OCR upload endpoints report success even when processing throws. The exception is printed and then swallowed, so clients see a success response for a JPG, PDF or batch upload that actually failed. Each endpoint should report failure when OCR processing fails.

In OcrController, each of the four handlers wraps its work, such as ocrService.ocrJpg(bytes) or ocrService.ocrPdf(bytes), in a try block. The catch only calls e.printStackTrace(), and control then falls through to the shared return ViewResult.success(). Any exception, including a gateway call that fails, ends up as a success reply. The simplest fix is to return ViewResult.failed() inside each catch. The success path and the final success return stay as they are. I would rather not restructure the handlers or rethrow, because that could change the response shape callers get. Two of the handlers have inner branches, and their returns before the catch stay unchanged.

The upload test in OcrJobsTest currently expects code 200 for a PDF upload, even though no answer is queued for ocrPdf. It has to expect the failure code, 500, while still checking that the bytes were sent to the gateway. Tests should pin down that an exception in any of the endpoints yields a failed result.